On the remote's touchpad, a long press whose first move comes before the slop is crossed, more than 600 ms after touch-down, sends a center key. The release can then send center again, and later moves can too. The press should send center exactly once.

In the move handler, while isMoved is false, the gesture resets. If more than directionSendTime has passed since longTime, the handler calls skyRemoteKeyClick with SKY_KEY_CENTER. Nothing records that this happened. The next small move can pass the same time check and fire center again. In the release branch, the else path sends center unconditionally whenever mTVAdaptation is non-null. So one long press produces two or more center keys on the TV.

I need a marker that says center has already gone out for this press. Rather than add a new boolean field, I reuse longTime and set it to Long.MAX_VALUE after sending. Then currentTimeMillis minus longTime is hugely negative, so later moves fail the threshold check. The release branch can also skip the send when longTime equals Long.MAX_VALUE. This relies on longTime being reset on touch-down, which I still need to confirm so the next press works normally. A test should pin down the count of center clicks over down, a slow move, more moves, then up: exactly one. A normal quick tap should still send one center on release.